Screens still post events through the `EventBusManager` wrapper, imported from `eventbus` in some places and from `events` in others, while subscribers already use greenrobot's `@Subscribe`. Posting, registering and unregistering should all go through greenrobot's EventBus singleton directly, so the whole app shares one bus.

In this fragment, the item click listener casts the tapped item to `OfficialWorkLibEntity` and posts `Event.IncreaseUserStudyPlanedEvent` through `EventBusManager.getDefault()`. The wrapper is imported from two packages across the codebase, `eventbus` and `events`. Other classes, such as `LearnEveryDayFragment2`, already import greenrobot's `@Subscribe` and `ThreadMode`. Keeping a separate wrapper only for posting and registration is confusing. If any `EventBusManager.getDefault()` returns something other than greenrobot's default instance, events would never reach those subscribers. I still need to check what the wrappers return.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event object. The same mechanical swap happens in the other screens, including register and unregister calls. I also update the doc comment that names `EventBusManager`. Every remaining reference to both wrapper packages has to go, or the build breaks once they are dropped. A test should check that tapping a library item delivers `IncreaseUserStudyPlanedEvent` carrying that entity to a subscriber registered on `EventBus.getDefault()`.